The load methods in MusicCacheDBItem treat a database failure like a missing row. When the query throws, the error is logged and the method returns false. Callers cannot tell "no such cache entry" from "the lookup broke". On a match, the methods also report success without checking what loading the row reported. I want a failed query to reach the caller as an exception, and a found row to report the real outcome of loading it. The same fix is going into the other DB items and managers.

All three load methods in MusicCacheDBItem follow one pattern. The first takes an id, the second a url, and the third is a further lookup. Each prepares a statement, runs it, and calls loadData(r) when r.next() is true, throwing away the boolean that loadData returns. A caught exception is logged, its stack trace printed, and false returned. If control reaches the end after the finally block, the method returns true. The doc comment on load(long) describes exactly this: false on any exception, with only the close() calls able to throw. The result is that a dropped connection or bad SQL looks the same as an absent row. A row that loadData fails to read still reports true.

The catch block has to keep logging and then rethrow. Each method already declares throws Exception, so no signature changes. The hit branch should return loadData(r) directly, so the trailing return true after the finally block goes away. I considered keeping the false return and adding a separate error flag. I am not doing that, because every sibling class is switching to rethrowing, and the callers already have to handle Exception. The finally block still closes r, p and c, and a close failure can still replace the original exception. That stays as it is. I also need to update the doc comment on load(long) to say that exceptions are logged and thrown.

Callers need a look. Anything that builds an item and relies on isExist() or a false result for a broken query will now get an exception. Where such code probably swallows errors, it has to be checked. A test should cover four cases. A missing row returns false. A matching row returns whatever loadData returns, including false. A query error propagates out of all three methods. The statement and connection are closed in each case.